The app's version string "5.1.1" is hard-coded in three places: the login request, the forget-password request, and the login screen's check against the server's reported version. A release that bumps only some of them breaks things. I want one authoritative app version used everywhere.

Today WebServiceEngine puts the literal "5.1.1" into the JSON payload of the login request and of the ResetPanelPassword request. LoginActivity compares the server's result.version against its own "5.1.1" literal and calls exitDialogGenerator when they differ. A comment in the login method warns that forgetPassword sends the same string and the two must change together. That warning proves the duplication is fragile. It also does not mention the third copy in LoginActivity. If that copy is missed, the app would either nag up-to-date users or fail to prompt outdated ones.

I'll read the version from a single static field, Utility.version, in all three places and drop the now-pointless comment. I still need to confirm that Utility in the util package has that field and that it holds "5.1.1", so the wire format doesn't change. Reading it from the package manager would couple the value to build config, and the current behavior relies on this exact string. A test should check that both request payloads send the same value as the one LoginActivity compares against.